BorrowerDashboardLoanProgressQuery no longer compiles. Its adapter() returns a response adapter that no longer matches the adapters package, whose progress adapter now works with the query's own Data type. The query needs to build again and still parse its required dashboardProgress list.

Right now adapter() in BorrowerDashboardLoanProgressQuery returns BorrowerDashboardLoanProgressData_ResponseAdapter.obj(), imported from app.graphql.adapters. The progress adapter in that package is DashboardProgressAdapter. It now takes and returns BorrowerDashboardLoanProgressQuery.Data instead of a separate BorrowerDashboardLoanProgressData wrapper. So the query should point at DashboardProgressAdapter directly. I could add a new wrapper or alias under the old name, but that would keep two names for one thing. The sibling queries (loan details, available calculators, servicers, partners) are being pointed at their renamed adapters in the same way, so I'll follow that.

Behaviour should not change. The adapter still reads a required "dashboardProgress" key: a missing key throws, and an empty array gives an empty list. Variables still go through LoanVariablesAdapter. The import needs swapping too. Any other places that use the old adapter name or the BorrowerDashboardLoanProgressData type probably need a look. A test should round-trip a response, covering a populated list, an empty list, and a missing key that throws.